The generated binding classes, including the day item binding, call and override base-class methods through single-letter names such as n, k, r, i, o and d. That makes them hard to read and easy to mismatch with the data binding base class. The bindings should use the usual data binding method names throughout, with the same behaviour: mark everything dirty on construction, report pending work, ignore field changes, and clear the flags when bindings run.

Today DayItemBinding builds its bindings array through ViewDataBinding.n and calls k() at the end of the constructor. k() sets dirtyFlags to 0x1 and calls r(). i() reports pending work while the flags are non-zero, o() always returns false, and d() only clears the flags, because nothing in this layout is bound. The names say nothing about which base-class hooks they override. It is unclear whether they still line up with the base class, so the @Override annotations are the only check. I am moving to mapBindings, invalidateAll, requestRebind, hasPendingBindings, onFieldChange and executeBindings. Those are probably the names the base class declares, which lets the compiler confirm each override.

Renaming only this file would break the build. The same switch is needed in the sibling bindings: PlanCreationBinding, TeacherProfileBinding, CalendarBinding2 and SunDetailBinding3. Their setters also move from b() to notifyPropertyChanged. Each class keeps its own dirty-flag value and masks unchanged. In this file, the comment inside invalidateAll still refers to d(), so it should be updated to name executeBindings. A test should check three things: a freshly built DayItemBinding reports hasPendingBindings() as true, executeBindings() brings it back to false without changing any view, and onFieldChange returns false.